When the player leaves fullscreen, its own size comes back, but its parent container keeps the fullscreen size instead of returning to its original dimensions. The parent should go back to exactly the width and height it had before fullscreen, so the surrounding layout is not left broken.

When entering fullscreen, the view records its own width and height in mWidth and mHeight. For the parent it keeps only mParentLayoutParams, which is a reference to the parent's live LayoutParams object, not a copy. On exit it restores its own size from the saved numbers and then hands that same object back to the parent. If the fullscreen path changes the parent's width and height on that object, which I still need to confirm in the enter branch, the "restore" just reapplies the fullscreen values. Applying an object to itself cannot undo changes made to it.

I'll take a snapshot of the parent's width and height into two new fields, mParentWidth and mParentHeight, when fullscreen starts. On exit I'll write them back into mParentLayoutParams before calling setLayoutParams. Cloning the whole LayoutParams looks tempting, but a plain ViewGroup.LayoutParams copy would drop the subclass type along with its margins, gravity or weight. Writing back onto the existing object keeps all of that. The snapshot covers MATCH_PARENT and WRAP_CONTENT as well as fixed sizes, since those are stored as the same int fields. A test should give the parent a fixed size, enter and then exit fullscreen, and check that the parent's width and height equal the originals. It should also repeat the cycle to catch any drift.